Several port operations fail on ordinary input. When a license manager's status output ends with the license path and no trailing newline, rereading the license path throws instead of returning the path. On Linux and macOS, a one-character entry in a path list, such as ".", is treated as a Windows drive letter and silently dropped. Building a port's command variables, and even printing a port for logging, can fail when the license manager settings or the license server have not been set. These should all work so that status parsing, path handling and logging hold up across platforms and partly configured ports.

In rereadLicensePath the slice runs from just after the ':' that follows the server name to the index of the next "\n", searched from three characters past that start. When the status output ends right after the path, indexOf returns -1 and substring throws, so a legitimate result turns into an exception. The smallest fix is to treat a missing newline as the end of the output. I'll also update the Javadoc so it says the slice stops at the newline or at the end of the output.

In normalizePaths every part of length one is taken as a drive letter. It is joined with the next part only if that part starts with File.separatorChar. Otherwise it is logged and dropped. That only makes sense on Windows. On other systems a relative entry like "." is valid and vanishes today. I'll check SystemTools.isWindows() as well as the length, so that elsewhere the part falls through to the ordinary path handling. The test should feed an input containing "." on a non-Windows path and expect it to survive, and a Windows-style "C" followed by a separator-led part to still be joined.

The command substitution map reads licenseManagerSettings straight from the field, and toString dereferences licenseServer directly. A port that is loaded or deserialized without those set probably has null there. A failing toString is especially bad because it breaks log lines. I'll go through getLicenseManagerSettings(), which probably initializes or resolves the settings, and through getServerName() for the host. I still need to confirm that getServerName tolerates a missing server. Related config tests exercise vendors with an empty name and an empty option file path and expect "" back, so I'll make sure nothing here assumes those values are non-empty.